On the topic creation screen, tapping the empty "add picture" slot after two images are already attached should open the picker and let the user choose only as many more as still fit. A post holds nine images at most, so with two attached the picker must cap the new selection at seven. The existing test does not yet cover this.

The test builds a post with two picked images, red and blue. It then checks that the picture adapter's data holds both absolute paths plus a trailing empty string, which is the add slot. It goes on to the text content and its character count. Nothing yet checks what happens when the user taps that trailing slot after some images are already attached. That means nothing guards the limit on how many more can be picked.

I want the test to tap the add slot at adapter position 2 through the laid-out image RecyclerView. It should let the main looper run for a short while, then assert that the started activity is MatisseActivity. Last, it should read SelectionSpec's maxSelectable and assert seven, meaning nine minus the two already attached. Reading the global selection spec is the direct way to pin the cap. The intent extras are probably not where Matisse keeps it. This needs a SelectionSpec import in the test. Whether the creation code already subtracts the existing count still needs a look. If it doesn't, the assertion will show it.